When the general scrolls feed opens and its first page arrives, the list appears but the progress dialog stays on screen over it. The loader should close once the page is shown, and the received posts should still fill the feed.

Right now the observer on scrollViewModel.scrolls only calls adapter.setItems with the list when it is non-null and non-empty. Nothing on that path closes the progress dialog. The app keeps that dialog in a static field, so it stays showing after the feed has rendered. Calling a dismiss inline would duplicate handling that probably already lives in DispatchingObserver. So I want to route the delivery through DispatchingObserver(this, 8) and hand it the result.

I pass it[0]. That means I need to confirm that case 8 probably fills the adapter with the whole page, not just that one post, and also dismisses the dialog. The test expects both p1 and p2 and a RecyclerView item count of 2. The null-or-empty guard stays as it is. The test should keep the item and count checks and also assert that ShadowDialog.getLatestDialog() is no longer showing.